The quick action landing fragment no longer builds against the current base fragment and item-click contracts it extends. The base no longer offers the members this class overrides or calls under their old names, so the build fails here. I want the fragment to compile again and keep its behaviour: the same analytics screen name, no progress bar, the same navigation from its own destination, the same confirmation prompt, and the same handling of taps on navigation drawer entries (reports, mute toggle, dashboard, reset all). Until this is fixed, the quick action screen cannot ship.

Today the fragment overrides Kotlin properties on its parent: screenName, progressBar, layoutId, and a set of toolbar-related ones (isToolbarVisible, isBottomNavVisible, isBackVisible, disposable, toolbar, titleText). It also calls getBaseBinding(), showConfirmationDialog and overrides onClick(view, position, object). The parent now probably exposes these as methods instead, getScreenName(), getProgressBar() and getFragmentId(), plus a viewBinding accessor, a showConfirmDialog helper and an onItemClick callback. The override modifiers on the toolbar group no longer match anything, so they fail to compile as well. I should still check the parent to confirm which of these are abstract.

The smallest fix that keeps behaviour is to rename each override to the form the parent now declares and keep the returned values as they are: "quick_action_landing_screen", null for the progress bar, and R.id.quickActionModuleFragment as the fragment id. For the toolbar group, I'm dropping only the override keyword and keeping the getters as plain properties. That way nothing inside the class that reads them breaks. Deleting them would be tidier, but I'm not sure nothing else reads them, and titleText still carries the 116L analytics-versus-settings logic I don't want to lose. Whether anything still reads these properties now that the parent doesn't declare them needs a look. If nothing does, the toolbar title and visibility may no longer be driven from here, and that is a behaviour question to raise separately.

Call sites follow the renames. The two navigate calls in the item-click handler pass fragmentId instead of layoutId, which resolves through the new getter to the same id. The click handler becomes onItemClick and still calls super first, so any shared handling in the parent stays in place. The confirmation dialog keeps its arguments and only changes the helper name. I'm assuming showConfirmDialog takes the same parameter order, and that needs checking. In onViewCreated, bindCast is now cast from viewBinding and is still assigned before super.onViewCreated. I'm keeping that order because the toolbar getter reads the lateinit.

A test should pin down that the screen name string is unchanged and that the fragment id is still R.id.quickActionModuleFragment. It should also check that tapping the NavDrawerModel entries with global ids 5, 103, 117 and 105 still routes to the reports screen with the "type" bundle, toggles mute, opens the dashboard, and emits reset-all. Finally, the fragment should open without a lateinit crash.